When several requests run at once, the hash-based re-caching in RequestTask can make the wrong decision. It checks whether the latest URL built by any task contains "&hash=", not whether this task's own request carries a hash. The outcome wanted is that the check depends only on the current request, so cached responses stay correct under concurrency.

Right now doInBackground writes the built URL into the static LoadingDialog.pendingRequest. Later, handleResult reads that same static to see whether the request contained "&hash=". Because the field is shared, another RequestTask can overwrite it between the two steps. A task might then re-cache under the hash key when its own request had no hash, or skip re-caching when it did. The existing comment even admits the field only reflects the most recent request built. The fix is to ask this task's own parameters: this.request.getParams().containsKey("hash"). That ties the decision to the task's own state and also drops the fragile substring match. The substring match would miss a hash sitting first in the query, and it could catch unrelated text.

I keep pendingRequest because LoadingDialog.cancel probably still needs it to abort the current request, so I'll reword its comment to say that. One edge case still needs a look: whether buildUrl adds "hash" from somewhere other than getParams(). If it does, containsKey would no longer match the old behaviour. A test should run two tasks, one with a hash and one without, with the no-hash request built second so it overwrites the static field first. It should then check that the hash-carrying task still re-caches and the other does not.